When the native mpv view is torn down, its surface is released before mpv stops rendering and detaches from it. mpv can still be drawing into a surface that is already gone. Teardown should stop rendering and detach first, and only then release the surface.

Today the teardown method in NativeMpvView clears frameListener, removes the redrawPausedFrame callback, unhooks the surface texture listener and calls releaseSurface() right away. Only after that, if mpv was initialized, does it set "vo" to "null" and "force-window" to "no", call detachSurface() and then destroy(). So for a moment libmpv's video output can still point at a Surface that has been released. Any frame rendered in that gap goes to a dead surface, and detachSurface() then acts on something already gone. The existing comment says rendering stops before the surface is detached, but it says nothing about the release, which is the step that is out of order.

I'll move releaseSurface() to after the try block that detaches, and before destroy(). Because the try catches RuntimeException, the release still runs even if one of the mpv calls throws a RuntimeException. When initialized is false there is nothing to detach, so that early branch releases the surface and returns, which keeps the old behaviour for that case. I'll update the comment to state the full order: stop, detach, release. A test should check that on an initialized view detachSurface() is called before the surface is released, and that an uninitialized view still gets its surface released.